When a Unity rewarded ad finishes, the level reward unlocks whenever a reward is pending, even if the ad was skipped or errored out. Users should get the unlock only after watching the ad to the end, so skipping doesn't earn the reward for free.

Right now onUnityAdsFinish in glb_UnityAd1 logs the placement and result. If the placement id matches full_id_nm (ignoring case) and FrgBrsBookLevs.rewd_run is 1, it calls MainActivity.rewrdAdVwOk(). The comment even says this happens "whatever the finish state". So a SKIPPED or ERROR result grants the reward just like COMPLETED does. That's the bug: the result parameter is logged but never checked.

The smallest fix is to require result == UnityAds.FinishState.COMPLETED alongside the rewd_run check, and update the comment so it matches. I'm keeping the case-insensitive placement comparison. What happens to rewd_run and the rest of the flow when the result isn't COMPLETED still needs a look, so the user isn't left stuck. The AdMob path probably needs a matching look too. A test should show that a COMPLETED finish on the matching placement with rewd_run at 1 still unlocks, and that SKIPPED or ERROR does not.